When a job is submitted without one of its required parameters, several job commands (archive import, adding binaries to the deployment library or an NFS file set, attaching a file set to an entity, cleanup) crash with a NullPointerException. They should instead fail cleanly with the usual "required parameter not found" failure and the matching log and job output messages. Today the failure is confusing: the operator sees a stack trace and not the name of the missing parameter. The order in which parameters are checked, and how values that are present are handled, should stay as they are.

Each of these commands reads its required inputs with the pattern params.get(KEY).getString() and compares the result with null. The comments and the branch bodies show the intent: a null value logs "X not found", in some commands writes that to the job output, and throws FailureException. That works only when the map has an entry for the key whose string value is null. If the key is missing entirely, get returns null and the chained getString call throws NullPointerException before the null check runs. So the friendly failure path cannot be reached in the most likely case, a parameter that was never supplied.

I could guard every call site inline with a separate lookup and a null check on the entry. There are many sites spread over at least five commands, though, and they all need the same thing. So I'll add one small helper, getParam(params, key), that returns null when either the entry or its string value is null. I'll put it on AbstractJobCommand so the subclasses share it. Most of these commands extend that class, but AddBinaryToDeploymentLibraryCommand's superclass still needs a look to make sure it inherits the helper. Each call site then changes only the expression inside its existing if. The checking order, the messages and the FailureException stay exactly as they are. Only a null result is rejected; an empty string still passes, as the NFS command's comment says.

Tests should cover three cases for a representative command. With the key absent, the command throws FailureException and not NullPointerException. With the key present but its value null, it behaves the same way. With an empty string, it moves on to the next parameter. A test should also check that when an earlier parameter is missing, later parameters are never read.